DismissOverlayAction, the callback that hides the overlay in LauncherActivity, is built on opaque base types (j_2, a) and calls its entry point d(). Readers cannot tell it is an ordinary no-argument callback. It should read as a standard Kotlin zero-argument function, matching the other callbacks in the app.

Today DismissOverlayAction extends j_2 and implements a. Its entry point d() calls dismissOverlay() and returns l_2.a. These are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, but under unclear names. I'm moving it to Lambda, Function0, invoke() and Unit.INSTANCE. This is the same move I'm making in NavItemClickHandler, DismissOverlayCallback and NavAdapter.

DismissOverlayCallback keeps calling action.dismissOverlay() directly, so it is unaffected. The behaviour stays the same: invoke() still runs the dismissal and returns Unit. The l.r.b.i_2 import stays because other code in the file probably still uses it.

I still need to check every caller that invokes d() on this action or casts it to the old interface. The constructor and Lambda arity should also be checked; the constructor isn't touched here. A test should confirm that invoke() hides the overlay and returns Unit.INSTANCE.